The patent list screen has three rough edges. When there is no more data, the "no more data" footer does not show up in the refreshed list. The banner stays hidden even after advertisements arrive. Tapping an ad can crash when the ad-info event carries no data. The list should end with a visible footer, the banner should appear whenever ads exist, and an empty ad event should be ignored.

In the status observer, case 4 appends a NoMoreDataEntity to mList, then disables load-more and calls notifyDataSetChanged. Elsewhere in that handler the results are built into newList. That probably means the footer goes into a list the adapter no longer reflects, or gets overwritten when newList is applied, so the footer never appears. I'll add it to newList instead, so it becomes part of the same data the adapter renders. Whether newList is actually what the adapter ends up holding at that point still needs a look.

For the banner, the advertisement observer sets an adapter on bannerHome when entities is non-empty, but it never makes the view visible. The layout probably starts it hidden. I'll set it to View.VISIBLE inside that non-empty branch only, which leaves the empty case untouched. In the mUrlEvent observer, the body reads fields from advertisementInfoEntity without checking it first, so a null event fails. An early return on null avoids that. A test should cover the footer appearing once at the list's end, the banner showing for a non-empty list, and a null URL event doing nothing.